The view models each declare their repository with a different, narrow type: ServiceRepository in one place, VerificationRepository in others. They all get it from the same RepositoryProvider.getRepository(). The repository type in view models should be one consistent type, so screens share a single contract.

PersistentIDsViewModel types its repository field as api.ServiceRepository. PhoneViewModel and ResultViewModel use api.VerificationRepository. All three fill that field from RepositoryProvider.getRepository(), so the type only matters at the declaration and import. I could keep adding per-feature interfaces, but that splits one backend contract across several names for no gain. So I switch the field and import in this view model to api.ShuftiRepository, and do the same in the other view models. The calls this class makes on the repository should then resolve against ShuftiRepository.

Still to check: ShuftiRepository needs to expose every method PersistentIDsViewModel calls, such as the persistent profile, verification data and service status requests. getRepository() probably returns a type compatible with it. Any leftover uses of ServiceRepository elsewhere need a look. A compile of the module and the existing view model tests should confirm the behaviour is unchanged.